In the chase plan's issue list, cancellation can only be checked from the plan screen, where the test ticks issues and cancels them in bulk. Nothing covers cancelling a single issue that has not been drawn yet from its own 追号详情 page. That page should show the issue number and read its bet mode as 追号. Its 撤单 button should respond to a tap, cancel that one issue, and close the page. Users expect to withdraw one waiting issue without going through the plan's checkboxes, so the 14.3 chase job should confirm this works.

Today job_14_3_cancelChaseIssues opens the chase plan from the bet records' chase tab. It checks 投注总额 and 追号期数, then ticks the checkboxes at positions 1 and 2 of the three-row list and cancels them through R.id.ij. It asserts that the refund equals the later orders' amounts plus the pending orders' winAmount, and that 主动撤单 appears. Then it taps the first issue row to reach its 追号详情 and 再次下注. So every issue after the first is already cancelled before any detail page opens. No waiting issue is left to cancel from its own page.

To test the per-issue 撤单, I leave one issue waiting. The bulk step ticks only position 2, and `later` becomes chase.orders.drop(2). The refund arithmetic and the `pending` filter keep the same shape. They now exclude only the last order, and the first order must still not be status 4. After the bulk cancel I take chase.orders[1] and tap its row's "${issueNo}期" text. I wait for the next activity and check that its screen shows the issue number. I also check that 投注模式 reads 追号 followed by a comma, since the mode line probably carries more after it. Then I tap the text 撤单 and wait until next.status is 4 and the page is finishing. That ties the button to the server state, not just to the UI.

I tap the text rather than a view id because the detail page's cancel button is found by its label. The wording "takes a finger" is the point: the button has to accept a touch at all, and that is probably what the product fix addresses elsewhere. Waiting on both the status and isFinishing covers the case where the status changes but the page lingers, and the case where the page closes with nothing cancelled.

There are edge cases. The second issue must still be undrawn when it is tapped, or 撤单 would not apply. The test relies on the seeded chase keeping it waiting. After the detail page finishes, focus returns to the plan, and the existing flow on the first issue continues. The doc comment should change to describe one bulk-cancelled issue, the waiting issue's 撤单, and 再次下注 on the first issue.